When the featured gallery is cleared and refilled, a new item can show the cover image of the item that was at its position before. A recycled view shows the stale cover instead of the new item's own. Each item should always show its own cover.

The adapter holds `imageLoaders` in a HashMap keyed by position, not by item, and its own comment says clearItems leaves these loaders in place. So after `clearItems` and a new `addItem`, position 0 still maps to the old loader. A loader that is still fetching or already finished can set the previous cover into the view that getView hands back for the new item. How getView picks up or reuses loaders still needs a look. I could key the loaders by item instead, but the stale loader would still hold a reference to a recycled view. The simpler way is to have clearItems detach every loader with `setView(null)` so late results go nowhere, then empty the map so new items get fresh loaders. I also update the comment to match.

I'm assuming `setView(null)` is handled quietly by ImageViewLoader when a load completes, and that needs checking. The test should add an item, get its view, clear, add a different item, reuse the same view, and wait until the cover is the new item's image, checked by its width and a known pixel colour.